The essentials section (its heading and layout) should appear whenever at least one core module is listed after the first four entries. Today it only appears when there are more than four core modules in the whole list. So a lone listed core row, or a few, stays hidden and users cannot see those modules.

In onPreExecute the loop counts core modules across all of core_list, starting at index 0. It then shows tv and essentials_linearlayout only if that count is above 4. The existing comment explains the reasoning: at most four core modules can sit in the first four positions, so a count over 4 guarantees a listed core row. The converse does not hold. If the list has, say, two core modules in the first four and one after them, the count is 3, the threshold is not met, and the listed core row stays hidden.

I'll start the loop at index 4 so it counts only the listed rows, then show the section when that count is greater than 0. This ties visibility directly to the condition we care about. It avoids a threshold trick that only works one way. A list with four or fewer entries simply skips the loop and leaves the section as it is.

Tests should cover three cases: a core module only after index 3 shows the section, core modules only in the first four do not, and a list of four or fewer entries does not.